The Retrofit factory for search in app.injection is written against types with unclear names (fp.c_2, hq.a_2, fp.e_2.f). It should use the standard Dagger factory contract, javax.inject providers and Dagger's null check for provided values. Several sibling factories in the package need the same treatment. The aim is injection code that is readable, matches the rest of the network module, and wires into Dagger components without depending on those unclear types.

Right now RetrofitFactory implements fp.c_2 and keeps clientProvider and urlProvider as hq.a_2. Its constructor and its static create take those same types. The static builder hands the result of NetworkModule.INSTANCE.createSearchRetrofit(okHttpClient, baseUrl) to fp.e_2.f before returning it. From how it is used, fp.c_2 is probably the factory interface, hq.a_2 the provider, and fp.e_2.f the not-null check on a provides result. None of that is obvious from the names. I plan to state these roles directly: implement dagger.internal.Factory, hold javax.inject.Provider fields, and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. ClientProviderA, ApiProviderA, ApiProviderB and AkamaiInterceptorFactory get the same rewrite, so the package stays consistent. I considered keeping the old types and documenting them, but a factory that speaks the real Dagger vocabulary is easier to maintain than one that needs comments explaining it.

The builder's parameter and return types, such as sr.z_2, stay as they are. The only changes are the factory contract, the provider type and the null-check call. The providers stay raw, as they are today. Anything that builds this factory through create or the constructor probably needs to pass javax providers now, so call sites and the component need a look. I also need to confirm that the get method still reads clientProvider and urlProvider through the new provider interface. A test should check three things: create with stub providers yields a working factory, the static builder returns a non-null Retrofit for a given base URL, and a null from the module raises an exception instead of passing through silently.